Exceptions across the eligibility writers and managers, including CopayCorrections, are created with bare numeric severities such as 3 and 2 passed to EDBCException and DataException. A reader cannot tell what those numbers mean without looking up the exception class, and a typo in a digit would go unnoticed. Every severity argument should use a named severity level from the exception class, with 3 meaning the major level and 2 the minor level. Severity values and logging or handling by severity must not change, so this stays a readability and maintenance cleanup.

In CopayCorrections, every EDBCException is built with a literal 3 as the first argument. That happens in formIndvList, in both catch blocks of readCopayCorrections, in the insert and update branches of updateCopayCorrections, and in invokeSASTriggers. Other classes do the same. ServiceItemWriter, ISPDetailWriter, DetailsWriter, PreEdgManager and MAEligibilityWriter use 3 in most places and 2 in a few, such as the missing entity factory in executeRules and the notice creation in MAEligibilityWriter. MAEligibilityWriter also passes a bare 3 to DataException. The number is the severity level, but nothing at the call sites says so.

I will replace each literal with the named level on the exception class: EDBCException.MAJOR for 3, EDBCException.MINOR for 2, and DataException.MAJOR for the DataException sites. I keep the constructors the same and change only the first argument, because changing the constructor signatures, for example to an enum, would touch every caller and any code that reads the severity as an int. Before the swap I need to confirm that these constants exist and that MAJOR really equals 3 and MINOR equals 2. If either value differs, the severity would shift silently. I also need to check that DataException either defines MAJOR itself or inherits it with the same value. The class name, the method label and the message text at each site stay as they are.

While editing, I notice that the two catch blocks in readCopayCorrections construct an EDBCException but never throw it. That is worth a separate look, and I am not folding a behaviour change into this cleanup. I also want to grep for any remaining numeric severities so the convention is applied completely. A test only needs to pin down that the constants hold the values the old literals had. For example, an exception thrown from updateCopayCorrections after a failed update should still report severity 3.